The SD-card photo fragment no longer compiles against the code it depends on. Its base fragment now expects the back-to-top button, operate view, empty view, loading layout, root loading view and recycler view to be supplied through overridden getter methods, not overridden properties. The media utility that sorts and groups files by date now needs an `ArrayList` for the incoming batch. The fragment should build again and keep its behaviour: the same views, the same date-sorted photo list, the same adapter refresh.

Right now `LocalSDCardPhotoFragment` overrides `btnBackTop`, `operateView`, `emptyView`, `layoutLoadView`, `rootLoadView` and `recycleView` as Kotlin `val`s with getters that return views from `mBind`. The base class `BaseLocalSDCardFragment` declares these as abstract methods such as `getBtnBackTop()`, so the property overrides match nothing. I'll turn each one into an `override fun getXxx()` that returns the same binding view, so the wiring stays as it is. `loadType` and `fileList` are still overridden as properties. I need to check the base class to confirm those two remain property-style members and are not also getter methods.

In both loading branches, `arrays` goes straight into `MediaFileUtils.sortAndAddToLocalListWithDate(fileList, arrays)`. That utility now takes an `ArrayList`, and `arrays` is probably a plain `List` or `MutableList` here. Wrapping it in `ArrayList(arrays)` satisfies the signature with the least disruption. Changing how `arrays` is declared upstream would also work, but its source types probably reach back into the loader code. The copy is shallow and cheap for one batch. If the utility sorts its argument in place, that sort now happens on the copy, not on `arrays`. So I'll check whether anything later in those branches relies on `arrays` being sorted. The `isNotEmpty()` guard stays, so the empty case is unchanged.

The histogram code in the remote and local preview files uses `rh`/`gh`/`bh` and has to switch to `rH`/`gH`/`bH` at the same time, or the module still won't build. A test should confirm that after a load, `fileList` (which is the same instance as `photoLocalList`) holds the merged, date-sorted items, and that the base fragment resolves each view getter to the matching binding view.